The diary text color item binding finds its `ivColor` child through a project-local helper, `ViewUtils.findViewByIdInChildren`. Other binding inflaters now use the standard AndroidX ViewBindings lookup. This one should use it too, so child lookup behaves the same way across all view bindings.

Right now `DiaryTextColorBindingInflater` inflates the item layout. It looks up `R.id.ivColor` with `ViewUtils.findViewByIdInChildren`, casts the result to `ImageFilterView`, and builds `ItemDiaryTextColorBinding` from the root cast to `ConstraintLayout` and that view. The theme item and text-formatting bottom sheet inflaters now do the same lookups with `ViewBindings.findChildViewById`. I want this file to match, so all the binding inflaters depend on one library lookup and not on a custom helper. I'm swapping the call and the import. I'm keeping the null check and the cast as they are, so that is the only behavioral point to watch.

The change assumes `findChildViewById` finds the same direct or nested child the old helper found. That still needs a look, since how `findViewByIdInChildren` searches isn't clear here. A test should inflate the layout and confirm that `ivColor` is bound and the root is a `ConstraintLayout`. `ViewUtils` stays imported elsewhere, for example in the billing UI, so the helper itself must not be deleted.